SplashScreenFragment's presenter and notification manager can only be set by calling static setters one by one. The fragment cannot be handed to Dagger as a members injector that fills every field from providers. It should be, so the component can inject the fragment like its other injected classes.

Right now SplashFragment_MembersInjector is a plain final class with only static methods such as injectPresenter and injectNotificationManager. Each one writes a single field on a SplashScreenFragment. Nothing ties those setters together, so a caller has to invoke both. If one is missed, a field stays unset. The class also doesn't implement MembersInjector, so the component probably can't bind it the way the injectors for AccountRemovedReceiver, AuthenticatorFragment and AddOrEditEquipmentDialog are being bound.

I'll make it implement MembersInjector<SplashScreenFragment>. It will hold a Provider<SplashLoader> and a Provider<NotificationManager> passed through its constructor, and injectMembers will call the existing static setters with provider.get(). I'm keeping the static setters rather than folding their work into injectMembers, because other code may still call them directly. The component that builds this injector still needs a look, since it now has to pass both providers. A test should check that injectMembers sets both fields and pulls each value from its own provider.